The text direction reported for an offset is backwards. An offset inside a run of mixed left-to-right and right-to-left text reports the paragraph's direction, not the direction of that run. Empty text and empty lines get the run direction instead. Caret and selection placement in bidirectional text depend on this answer, so it needs to be correct.

The function first checks that the input text is non-empty. It then checks that the offset has a neighbour on the same line. The visible half of that test requires that `i` is not the input length and that `layout.d(i)` equals `layout.d(i + 1)`. The other half is probably the matching check against the previous offset. When the whole test passes, the code returns `paragraphDirection(i)`; otherwise it returns `runDirection(i)`. That is the wrong way round. With real neighbouring characters on the line, the run under the offset is what matters. With no text, or only line breaks around the offset, there is no meaningful run, and the paragraph direction is the sensible fallback.

I'll leave the condition as it is and just swap the two branches. Negating the condition would work equally well, but it would make the bounds check at `i == length` harder to read. I'll also rewrite the comment so it matches. Callers that already compensated for the inverted result still need a look. Tests should check three things:
- an offset inside a right-to-left run within a left-to-right paragraph reports right-to-left;
- empty text reports the paragraph direction;
- an offset on an empty line reports the paragraph direction.